The seek bar listener base class that the voice recording view uses is now written in Java. The view's seek handling should match that base, not throw on a null seek bar, and still report seek start and the final seek position.

In MessageVoiceRecordingView the anonymous SimpleOnSeekBarChangeListener overrides onStartTrackingTouch and onStopTrackingTouch with a non-null SeekBar, which matched the old Kotlin base. The start override sends VoiceRecordingEvent.SeekStart(uri). The stop override sends VoiceRecordingEvent.Seek(uri, progressView.progress), so the position goes out only when the drag ends. The base is now a Java class, so its SeekBar parameter reaches Kotlin as a platform type with no nullability promise. Keeping the non-null type would still compile. But Kotlin would probably check the argument at runtime and throw if a null ever came in.

I am making the parameters nullable, SeekBar?, so the overrides say exactly what the Java signature guarantees. Neither body reads seekBar. Both use uri, and the stop handler uses progressView. So nothing inside needs a null check and the events stay the same. Other subclasses of the listener probably need the same review. A test should check that a drag still sends SeekStart and then one Seek carrying progressView.progress, and that calling either callback with null does not throw.